The DAO for crypt manager records still compiles against the project's own SQLite wrapper types, `SimpleSqlQuery` and `SqlStatement`. Its generic query hooks also use names (`insertEntityReturningId`, `querySingle`, `queryAll`, `queryCount`) that no longer match the shared base DAO. The other DAOs are moving to the AndroidX SQLite support types and to the base class's hook names, so this class has to follow or the module will not build. Its behaviour should not change: the same inserts, updates, deletes, list queries and count reads, against the standard androidx.sqlite types.

Right now the insert, delete and update adapters bind against `SqlStatement`. `bind` writes columns positionally, with `bindNull` used for null fields such as `cryptType` and `bindLong(1, entity.id)` in the delete adapter. Three protected hooks take the wrapper's `SimpleSqlQuery`. `insertEntityReturningId` delegates to `insertCrypt`, `querySingle` throws `AbstractMethodError`, `queryAll` runs `DBUtil.query` and builds a list, and `queryCount` reads column 0 of the first row and treats no rows as 0. The sibling DAOs that are changing alongside this one, such as ClipPartInfoDao and TransferInstructionDaoImpl, now override `insertEntity`, `queryEntity`, `queryList` and the AndroidX query types. This class has to match those same overrides.

The cause is that the base DAO's contract is moving to `androidx.sqlite.db.SimpleSQLiteQuery` and `SupportSQLiteStatement` and to different hook names. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` with `SupportSQLiteStatement`. `DBUtil.query` also expects a support query. So keeping a local wrapper means either adapting at every call or leaving overrides that no longer line up. Keeping the wrapper and adding bridge methods would be the other route. I reject it because the neighbouring DAOs switch directly, and a second set of types would only add conversion code. The count hook becomes `queryFirstLong`, which fits better, since the method reads whatever long sits in column 0 and not only a count.

The rename only works if the base class declares these exact signatures. `querySingle` has no `@Override` today. After renaming it to `queryEntity`, I still need to check whether the base declares it abstract, and whether this class keeps throwing `AbstractMethodError` for it. That throwing behaviour stays the same. The bind bodies, null handling and column positions stay exactly as they are. Only the parameter type changes. I also need to check other uses of `app.sqlite` in this file, and any callers of the old hook names elsewhere, probably in the base DAO itself.

Tests should check three things. An insert through the base path returns the new row id from `insertCrypt`. A list query maps the rows to entities as before. `queryFirstLong` returns 0 on an empty result and the first column's value otherwise. A null `cryptType` should still round-trip as SQL NULL.